The player's release effect and the classes around it are typed against Compose's ParcelableSnapshotMutableLongState, which is an internal runtime implementation class, instead of the public state interfaces. That couples player code to runtime internals, and it blocks passing state created in ordinary ways. The player code should depend only on public Compose state types.

Today ExoPlayerReleaseEffect takes its resumePositionMs as a ParcelableSnapshotMutableLongState. The opening-effect lambda, which builds a PlayerDisposableResult, and the screen lambdas that handle seeking and tap debouncing use the same concrete type. They also cast to ParcelableSnapshotMutableIntState. Code only ever reads and writes the long value, so the concrete class adds nothing. It ties us to a runtime internal that can change, and a state built some other way, or a test fake, fails the cast. The fix is to type the constructor parameter as the public MutableLongState interface, which mutableLongStateOf returns.

In this class that means changing the import and the parameter type, and nothing in the body depends on the concrete class. Elsewhere the callers have to move to MutableLongState and MutableIntState as well. PlayerOpeningEffectLambda has to build this class with a typed (Long, Long) -> Unit callback, because a raw Function2 does not fit onProgress. A test should check that a release effect built with a plain mutableLongStateOf value still gets the closed event and the position writes it expects.